The module fails to compile. Our view code passes the result of `context.getDimenPx(...)` directly to `Paint.strokeWidth` and to the corner radii of `Path.addRoundRect`, and both of those need floats. We want the views to build again with the same border width and corner rounding as before.

In `SelectedImageView` the border paint sets `strokeWidth` from `context.getDimenPx(R.dimen.pipi_dp_4)`. In `onSizeChanged` the rounded clip path takes its x and y radii from `getDimenPx(R.dimen.pipi_dp_8)`. `ScreenConfig` puts these same calls straight into `intArrayOf`, so the extension probably returns an Int. `strokeWidth` and the radius parameters are Float, and Kotlin does not widen an Int to a Float on its own, so these lines are type errors. The same mismatch appears in `QuickStartAppBar` and in `VideoPreviewAdapter`, and I am fixing those there.

I considered adding a Float-returning variant of the helper. I am not doing that, because `ScreenConfig` needs the Int form. Calling `.toFloat()` at each call site keeps the helper as it is and leaves the drawn values unchanged. A compile check covers the type fix. The border and corner rendering should be checked by eye to confirm they look the same.